The chat mail poll still takes the mail address and password from the old config object. The app now keeps everything in one settings store, with the password held encrypted and wiped if it can no longer be read. The poll should read its credentials from that store, so that a cleared or unreadable password just means "no fetch this round" rather than stale values. Its logging switch and coroutine launch should follow the same conventions as the rest of the service.

Today, in the chat branch, ServicePollTask claims chatFetchInProgress with compareAndSet. It reads the mail address and then the password from yggmailService.getConfig(), and clears the flag if either is null. Otherwise it hands a ChatPollCoroutine to CoroutineLauncher.launch with a null context and the argument 3. A second poll while a fetch is running logs a skip line, but only when LogFlags.verbose is set. The run then reposts itself on chatPollHandler every 120000 ms, or fails through KtChecks.throwLateinit if the handler was never set.

I am pointing the credential reads at yggmailService.getSettings(). The null checks stay as they are, and they matter more now. The settings store's getPassword returns null after it resets an unreadable encrypted store, so the poll must clear the flag and skip in that case. getPassword catches only SecurityException, so a failure that secure() raises as IllegalStateException still needs a look at how it would reach this run method.

For the launch, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keeping the opaque helper and its unclear mask of 3. This spells out the default context and start, and drops one helper dependency. The skip log moves to LogSettings.loggingEnabled, and the missing-handler case uses Intrinsics.throwUninitializedPropertyAccessException with the same property name. The flag still stays set after a launch, so whether ChatPollCoroutine releases it needs checking. Tests should cover these cases: a null address or password leaves the flag false with no launch; a concurrent run skips and logs only when logging is enabled; the task reposts at 120000 ms; a missing handler throws.